The game detail screen's tab pager and tab strip are wired through classes and methods with unclear one-letter names. That makes the code hard to read and easy to break when the support library changes. The tabs should keep behaving as now, including the community tab's comment count refreshing, but be written against the libraries' documented API.

Right now `TabPagerAdapter` in `GoodGameDetailActivity` extends `i0.l.b.d0` and overrides `l`, `c` and `e`. These return the fragment for a position, `titles.size` and the title for a position. After the detail data arrives, the code sets `titles[3]` to "社区(…)" with `commentsnum`, then calls `g()` on the `SlidingTabLayout` so the strip redraws. None of these names says what it does. They are probably the pager adapter's item, count and page-title callbacks and the strip's refresh. Those map onto `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, and `SlidingTabLayout.notifyDataSetChanged()`.

I'm renaming to the public API rather than wrapping the odd names. A wrapper would leave the override contract unclear, and the other screens (the second game detail activity, `MakeMoneyFragment`, `VideoTabFragment`) are getting the same treatment. The constructor keeps passing `fm!!`, so a null manager still fails there. The import changes along with the rest. A test should check that the page count equals `titles.size`, that each page title matches its `titles` entry, and that the fourth tab shows the updated comment count once detail loads.